In the account view that lists files, the resize handler keeps a one-use local just to hold the Delete column width. The file-id tag on each table row is also built with the deprecated boxing constructor new Integer. Tidy both so the code is simpler and stops raising deprecation warnings, with no change in behaviour.

The resize code in ShowAccountWithFiles works out the file name column width. It starts from the client area width, takes off the table trim and a 5 pixel margin, then takes off the Delete column width. That last width goes through staticColumnWidth, a final local used only once, so it is noise and I can subtract tblclmnDelete.getWidth() directly. The comment above it still describes the maths correctly and needs no edit. The scroll bar check that follows does not change. The same inline cleanup is being done in sibling shells such as AddAccountWithFiles, so the two resize handlers will read alike.

When rows are filled, each TableItem gets setData("fid", new Integer(fileid)). That constructor is deprecated. Passing fileid and letting it autobox gives an Integer of the same value. I prefer this to Integer.valueOf because it is shorter and does the same thing. Whatever reads "fid" back probably casts it to Integer, and that still works. A test should check that a row keeps its file id and that the column widths come out as before.